The reading-item struct (ReadingMsgStruct) is used under different field names in different places. The experience list calls its fields id and url, other adapters use id and link, and the server code uses imageUrl, contentUrl, timestamp and type. The code should agree on one set of names for a reading item's identifier and content link, so every adapter and the server parsing build against the same struct.

Right now the experience adapter writes each cached item to JSON with "id" taken from mm.id and "flash" taken from mm.url. It reads them back into msg.id and msg.url, and the version_container click handler opens mMsg.url. The favourites-search and native-file adapters use the same url name as this file, while the reading-list adapter and ServerRequests refer to the identifier and link by different names. The struct can't satisfy all of them, so they need to agree. I'm settling on sid for the identifier and read for the content link, along with image, name, time, msgId and favState, because those match the names the other callers are moving to.

In this file I only rename the field accesses. The JSON keys "id" and "flash" stay as they are, so caches already written in that format should still parse. The click path keeps its null and empty check on the link. ReadingMsgStruct's own declarations still need a look to confirm they carry sid and read. A test should check that an item written to the cache and read back keeps its sid and read values, and that the click handler gets the flash link from read.